In TreeCellRenderer4, the icon labels and the wrapping text area are set to top alignment with a bare literal 0. Readers have to know that 0 means "top" for setAlignmentY. The intent should be stated by name so the code says what it does and is easier to maintain.

The constructor creates the collapsed, expanded and plain icon labels and a JTextArea with line and word wrapping. It calls setAlignmentY(0) on each of them so that they line up at the top when a layout honors Y alignment. The value is correct, but 0 is a magic number. Nothing in it says it means top rather than center or bottom. Someone reading it might "fix" it to 0.5f, or not notice that all four components share the same intent.

I'll replace each literal with Component.TOP_ALIGNMENT, which is the named constant with value 0.0f. Behaviour stays exactly the same. This is better than adding a local constant, because the AWT one is the standard name every Swing developer recognizes. I still need to check that java.awt.Component is imported, or that a wildcard import covers it. No behavioural test is needed. Existing rendering should look the same.